DayDetailRequest and the other request classes type their callbacks with `e.a.s` and their API returns with `e.a.l`. These names are unclear and no longer line up with how the helper is fed. They should use the standard RxJava `Observer` and `Observable` types, so that the code builds and reads plainly.

Today `requestDayDetail` takes its observer as `e.a.s`. It builds a `RequestHelper`, hands it the `collectMonth(time, startTime, endTime)` observable through `setObservable`, then subscribes `responseObserver` and stores the helper in `request`. The `e.a.s` import is an unclear name for what is plainly an RxJava observer. The helper is probably now meant to receive its source through `subscribe` rather than `setObservable`, since every sibling request class is moving the same way.

I am switching the import to `io.reactivex.Observer` and changing the parameter type to match. I also pass the Retrofit observable to `helper.subscribe` before subscribing the caller's observer. This is a two-call sequence, so I still need to check that `RequestHelper` has a `subscribe` overload taking an `Observable`, and that it keeps the source for the later observer subscription rather than consuming it.

Callers of `requestDayDetail` pass observers, so their types probably need checking too. I am making the same change across StatusRequest, CheckRequest, MonthCollectRequest, AllRecordRequest, WorkRecordRequest and ReceiptCreateModelImpl. In ReceiptCreateModelImpl, `postInvoice` also returns `Observable` instead of `e.a.l`.

A test should pin three things:
- `collectMonth` receives `time`, `startTime` and `endTime` in that order.
- The supplied observer gets the response.
- Each call replaces `request`, so `release()` acts on the latest helper.